Several fields in the share pop-up and the list screens have numbered names that say nothing, such as a Space field called mSpace2 and adapters named adapter3, adapter5 and adapter6. Readers cannot tell what they hold. Give each one a name that states its role, and change no behaviour.

In SharePopWindow, mSpace2 holds the Space found by R.id.space2. Its only other use is in showAppCircleIcon, which makes mShareAppCircle visible and sets this space to GONE. So the field is the spacer that stands in for the app-circle entry when that entry is hidden. I'll rename it mAppCircleSpace so the pairing with mShareAppCircle is clear where the field is declared. The layout id space2 stays as it is. Renaming it would also mean editing the XML, and this cleanup is about Java fields only.

The same pattern shows up in the BaseSmartRefreshActivity subclasses. I'll rename refreshLayout2, adapter3, adapter5, adapter6 and contentLayout2 to names that match what each one holds. These are private fields, so a compile-and-replace within each class is enough. I should still check for any reflection or view-binding that depends on the old names, though that is unlikely. No new test is needed, because behaviour does not change. A build with the existing screens still working is the check.